Several adapters use cryptic or prefix-style names for locals and parameters, such as a drawable called `dr` in the list adapter's item view. This makes the code harder to read. The names should say plainly what each value is, with no change in behaviour.

In `DrawableArrayAdapter.getView`, I fetch the drawable for the row from `this.icons` by position and store it in a local named `dr`. I then pass it as the left compound drawable of the `text1` TextView, with `transparentDrawable` on the other three sides, and set a 12dp padding. The name `dr` tells a reader nothing, and the value is the row's icon, so I'll call it `icon` to match the field it comes from. The rendering logic stays the same.

This is part of a wider naming cleanup. `FoodMenuPagerAdapter` gets `titles` instead of `mTitles`. `AttachmentPagerAdapter` gets `attachments` and `activity` instead of `attachmentsLists` and `mActivity`. Those parameters shadow the fields, so the `this.` qualifiers on the assignments must stay. The renames are local or parameter-only, so callers need no change. I expect no test to move, because behaviour stays exactly the same.